A design today can only report which device paths lie under a world point. There is no way to ask which devices and ports come near a point within some tolerance, with each hit paired with the path of the device that holds it. Click-picking and hover tools need this, and they often want it narrowed to one kind of object. The design should also give easy access to its current selection, including a way to replace it wholesale. The list of descendant device paths should come back as a list the caller is free to modify.

Design can answer "which devices contain this point" through getDescendantDevices(APoint2D), which collects DevicePaths via collectAt. The results are device paths only. Ports are not reported, there is no distance tolerance, and there is no way to get back the object together with its hierarchical context. The codebase already has HierInst, a path paired with an object. DescendantPin in DeviceTemplate is being reworked to extend it. So the natural return type for a hit is HierInst<DbObject>: devices as HierInst(parentPath, device) and ports as HierInst(pathOfHolder, port).

I'll write a recursive collectNear that mirrors collectAt. At each level I take the DevicePath's template, map p into that template's frame with getDeviceRelativePoint (or use it directly when the path is empty, i.e. the design itself), and build a square ARect of half-width dist around the local point. For ports, I query getPinSpatialIndex().intersects(area) to narrow to candidate pins. Then for each PortTemplate I build a box starting from its location and grow it by every layer shape's bounds after applying the port's local transform. This way a port with no shapes still has a point-sized box at getLoc. Any port whose box meets the area is reported. For devices, getChildSpatialIndex().intersects(area) gives the children. Each child is reported before I recurse into path.withChild(c), so parents come before their children, as the doc promises. A template of null ends the recursion. With dist 0 the area degenerates to a point, and getObjectsAt is simply getObjectsNear(p, 0). I need to confirm that ARect.intersects treats touching and degenerate rectangles as intersecting, or else exact-point hits on edges would be missed.

For filtered variants I take a Predicate<? super DbObject> and post-filter the unfiltered list. A null filter lets everything through. Filtering inside the recursion would be faster, but a filtered-out device must still be descended into, because its children may pass. Post-filtering keeps that obvious and is cheap at picking scale.

Selection access is thin sugar over Selection.getCurrentSelectionForDb. There is a static form for callers that only have a Db and an instance form getCurSelection. setCurSelection copies s into the current selection by clearing it and then calling add(s). It must return early when s is the current selection itself, since clearing first would empty the source before the copy.

getDescendantDevices() now wraps DevicePath.getDescendants() in a fresh ArrayList. Callers, probably including the new connection engine, may sort or modify the result, and I don't want to hand out a list whose mutability depends on DevicePath's internals. I need new imports for Predicate, DbObject, Selection and HierInst. DeviceTemplate.getChildDevices now returns plain Devices rather than HierInsts, so its callers need a look.

Tests should pin down several cases:
- A point inside a nested device yields parent-before-child ordering with correct paths.
- A port with no shapes is hit only at its exact location when dist is 0, and within dist otherwise.
- A port's shapes are compared in the parent frame after its local transform.
- A filter selecting only ports still finds ports inside filtered-out devices.
- A null filter returns everything.
- setCurSelection with the current selection itself leaves it unchanged.
- Modifying the list returned by getDescendantDevices() doesn't throw.